The class that closes and confirms the disclosure dialog in the settings screen is called q0_2, which tells a reader nothing. It also sits in the androidx.lifecycle package, where it does not belong. Give it a name that says it handles disclosure-dialog actions, so this code is easier to follow and maintain, with no change in behaviour.

Right now ScreenLambda remembers two instances of q0_2 through the composer. One is built with kind 6 and the other with kind 7, and both are handed to AppScreensKt.ConfirmDialog, one as the dismiss callback and one as the confirm callback. The class's own comment says both kinds close the dialog, and that 6 is the confirm that goes on to the notification and VPN permission requests. That comment does not match the order here, where kind 6 is passed as onDismiss and kind 7 as the confirm argument. I leave the order as it is, but the mismatch still needs a look. The name q0_2 gives no hint of any of this.

I am renaming the class to DisclosureDialogAction and keeping it in androidx.lifecycle, since moving it to another package is a bigger change than this one. The kind integers, the remember blocks and the composer.h checks stay exactly as they are. Every other place that constructs or imports q0_2 probably needs updating, so I will search the project for it. Since this is purely a rename, it is enough to confirm that the project builds and that the dialog's buttons still do the same things.